In the EHR profile screen, the shared number picker for menstrual duration opens at whatever value it last showed, not the record's saved duration. Also, the unsaved-changes state lingers after the record is reloaded or saved. The picker should reflect the stored value, and the changed state should clear once the data is in sync.

The number choice dialog is shared among several fields. In the click handler for menses duration I reset only the range (1 to 20, "天") and the listener, so the starting value is left over from whichever field last used the dialog. The fix is to also set the initial value from mProfileRecord.mensesDuration. That value may be unset or zero, and 0 falls below the 1–20 range, so I fall back to 1 whenever it is not greater than 0. I could remember a per-field value in the dialog instead, but the record already holds the truth, so reading from it is simpler.

Separately, mChanged tracks unsaved edits. In onStart the record is reloaded from ProfileRecordManager and pushed to the views, and in onStop it is saved. In both cases the in-memory state now matches storage, so mChanged should be reset to false there. Otherwise a stale true could trigger an extra save or upload. A test should confirm two things: the picker opens at the stored duration, or at 1 when it is unset, and mChanged is false right after onStart and after the save.